Video playback progress is wrong: the engine mixes up the current position and the total duration coming back from the player. Progress stops advancing once the duration is known, and the remaining-time check on completion works from the wrong value. Position and duration need to be read correctly, and callers outside the engine need to be able to set the data source.

The periodic runnable in BaseVideoEngine polls backwards. It asks the player for the current position only while `duration <= 0` and asks for the duration on every tick. So once a duration arrives, the position is never requested again. The handler in `handleMsg` has the same inversion: case 109 treats the Long payload as progress and stores it for the remaining-time check, and case 108 assigns it to `this.duration`. The player probably reports position under 108 and duration under 109, so each value lands in the other's slot. I'll swap the two case labels and the two request calls. The duration is then fetched only while unknown, and the position every 600 ms until `cancelProgressUpdate` removes the runnable. That is cheaper than polling both values every tick.

`setDataSource` also needs to become public, because code outside the engine now has to hand over the URL. That URL is what `statsRecorder.setVideoUrl` records. I still need to look at who will call it.

A test should feed a 109 message and check that `duration` is set. It should then feed a 108 message and check that the stored progress changes while `duration` does not. It should also check that `requestDuration` stops once the duration is positive, while `requestCurrentPosition` keeps firing on every tick.